Every activity wraps its base context with the saved language through a helper called `O.a` in package `b.t`. That name says nothing about what the helper does. Readers have to go look it up. Give it a descriptive name so the locale setup in `attachBaseContext` reads clearly wherever it appears.

In `PoliceStationDetailsActivity2`, `attachBaseContext` passes `newBase` and `AppPrefs.getLanguage(newBase)` to `O.a`. It hands the result to `super.attachBaseContext` before `onCreate` runs. The same call appears in many other activities, for example `ProfileActivity`, `SignIn`, `RequestActivity`, `FakeDetector` and `SupportActivity`. The helper class and method names are unclear, so the intent, producing a context localized to the stored language, is not visible at the call site. I'm renaming the class to `SharedHelpers` and the method to `localizedContext`. I'm keeping it in package `b.t` so only the import and the call change. Moving it to a new package would touch more than a rename needs.

The arguments and their order stay exactly as they are, so behaviour should not change. The rename has to reach every caller, or compilation breaks. The comments in `SupportActivity` and `FakeDetector` that name `O.a` should change too, though they do not affect compilation. The activities not listed above, and the helper's own declaration, still need a look. A build succeeding and a quick check that a non-default language still applies at launch are enough to confirm the rename.